The "What's new" bottom sheet depends on a project-local notification helper, `NotificationManagerWrapper` with `NotificationStatus`, to find out whether notifications are enabled. It also builds its RecyclerView layout manager without a context. Both break against the standard AndroidX APIs the rest of the app is moving to, so the sheet should use the AndroidX notification check and a properly constructed list layout. Its behaviour should stay the same: a notice when notifications are disabled, an empty-history notice, and the list otherwise.

The sheet asks whether notifications are enabled in two places. One is the branch that decides between the disabled notice and the empty-history notice, which reads `mWhatsNewAdapter.getItemCount()` first. The other is the refresh path, which loads `NotificationUtils.getNotificationHistory(context)`. Both build a `NotificationManagerWrapper` and pass its `notificationManager` field to `NotificationStatus.areNotificationsEnabled`. The onboarding code is switching its own check to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That is the standard AndroidX call and probably covers the same logic as the local helper, so I will use it here too rather than keep two ways of asking the same question.

`LinearLayoutManager` is currently built with no arguments. The AndroidX class requires a `Context`, so I pass the `context` that is already used for the adapter. The other RecyclerView screens get the same fix: they pass `this`, `this.context` or the fragment's context.

The decision logic does not change. Disabled notifications still take precedence over an empty history. With notifications disabled, the adapter still keeps its previous rows and only the list is hidden. Once these two call sites are gone, the `compat.*` imports can go. Other users of those helpers still need checking before the classes themselves are deleted. A test should cover three states on a device or emulator: notifications disabled, which shows the disabled notice even when history exists; enabled with empty history, which shows the empty notice; and enabled with items, which shows the list laid out vertically.